When a card's details fail to load, for example when the server answers "该卡不存在" for an unknown card id, the card details screen still lets the user share and buy. The share button in the title bar and the buy button at the bottom act as if a card were present. The empty view covers the screen but a tap on it still reaches the buy button. Neither button should do anything until a card has actually loaded, because there is nothing to share or pay for.

CardDetailsActivity loads the card by the id in "extra_card_id". When the load fails, the server's message appears as a toast and an empty view replaces the content. The click handlers on right_button (share) and bottom_click_pay (buy) probably still assume the card object is set. Tapping them after a failure then either goes on to the next screen with missing data or fails on a null card. I still need to check both handlers to see which it is. The empty view does not take touches, so a tap on it falls through to the buy button underneath.

One fix would be to make the empty view swallow clicks. That only covers buy, though. The share button sits in the title bar and is not under that view. So I will guard the share and buy handlers themselves: if no card has loaded, return without acting. This also covers a tap that arrives before the first load has finished, not only after an error. The same guard probably belongs wherever else the screen reads the loaded card on a user action. I will look for those places while I am in the class.

The test opens the screen for id "99" with is-mycard false and waits for the toast. It asserts the toast text is "该卡不存在", then clicks share. For buy it sends a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the buy button, rather than calling performClick. That way the overlapping empty view is part of what is tested. After idling the main looper it asserts that no next screen was started.